Several core helpers and dialogs that the splash screen depends on have single-letter class names, such as k, o, r and al, plus a response type reached as qsbk.app.core.a.b.a. Reading the splash screen, you can't tell which one hides the keyboard, which checks the network, which controls the music player, or which is the warning dialog. The same names appear on the home and room-entry screens. Every reference should use descriptive names instead, so the code can be read and maintained. Nothing the app does should change.

The splash screen works today, but it reads like a puzzle. It holds a `k` built with `k.build()` and registers a `new k.a()` listener that reacts to navigation-bar changes, so `k` is a keyboard helper and `k.a` is its hidden-state listener. `loadResource` asks `o.getInstance().isNetworkAvailable()`, so `o` is a network check. The failure path builds an `al` that retries `loadResource` on click, so `al` is the splash warning dialog. The delayed exit calls `r.getInstance().stop()`, so `r` is the player manager. The config request's `onSuccess` takes a `qsbk.app.core.a.b.a`, which is the network response that `getResponse` unpacks. None of these names says what the class does.

The fix is to give each class a real name and update every reference. That means `KeyboardUtils` with a nested `OnKeyboardHiddenChangedListener`, `NetworkUtils`, `PlayerManager`, `SplashWarningDialog`, and `NetResponse` for the response type. I am keeping the packages where they are: the dialog stays in `qsbk.app.werewolf.b` and the response stays under `qsbk.app.core.a.b`. Moving packages as well would widen the change and mix two concerns. I also considered leaving the classes alone and adding comments or thin wrappers with readable names. I'm not doing that, because it would leave two names for one thing and the opaque one would keep spreading. Method names stay as they are, including the misspelled `setOnKeyboadHiddenChangedListener`. Renaming methods is a separate step, and keeping them lets me verify this step purely by type.

The traps are in references that don't go through an import. Nested types have to be renamed together with their outer class. Here that is `k.a`, and in the room-entry screen the websocket `b.a` listener becomes `BaseWebSocket.OnMessageListener`. Fully qualified uses also need updating, such as `qsbk.app.core.utils.r` in the home fragment's player field and the `qsbk.app.core.a.b.a` parameter in `onSuccess`. For `onSuccess`, the override has to match whatever `ApiCallback` declares, so `ApiCallback` itself still needs a look to confirm it takes the renamed response type. Otherwise `@Override` will fail to compile.

Other files share these names. The home fragment uses the network and player classes, a `w` timer (which becomes `TimeDelta`), and the setting, rank, private-room and watch dialogs. The room-entry screen uses the error dialog, the match websocket `j` and the notification helper `l`. All of them must move in the same change, or the build breaks. The renamed class files themselves also change, which is where the bulk of the work sits.

This change is a pure rename, so the main check is that the project compiles with no leftover single-letter references. Behaviour should be pinned as unchanged. With no network, the splash shows the warning dialog, and clicking it calls `loadResource` again. With network, it preloads the game config. The delayed exit still stops the player before it either exits the process in restart mode or finishes the screen. The keyboard listener still adjusts the telephone layout when the navigation bar changes.